Across our custom views we still cast the result of findViewById to the target view type by hand. Newer SDKs make findViewById generic, so these casts are redundant and produce warnings. Remove them throughout so the view code is cleaner and lint-quiet, with no change in behaviour.

In ChatInputView's constructor, the input field is fetched with an explicit cast to EmojiEditText and smilePagerHolder with a cast to ViewGroup. The other lookups there, photosButton and smilesButton, already take findViewById's result directly. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'll drop them so these two lines match the rest of the constructor. Runtime behaviour stays the same, because the generic method still does an unchecked cast at the assignment.

The same cleanup has to go through every other view class that uses the old pattern, such as ChatListItemBase, LeftMenuHeader, EditableProfileItem and HorizontalPhotoList. One case needs care: a chained call like findViewById(...).setText(...) has no target type to infer from, so it would resolve to View. That is why FeaturePaymentItem keeps its cast on the chained TextView call. No new test is needed. The build must compile, and the existing UI tests should behave as before.